The broadcast that ChatService sends for each new chat message uses an action constant named CONNECTIVITY_ACTION. That name suggests a network-state event and misleads anyone wiring up a receiver. The constant should be named for what it announces, a new message, and its string value should stay the same.

ChatService puts the incoming chat into a Bundle under "msg" and sets the broadcast's action from a public static constant named CONNECTIVITY_ACTION. It limits the broadcast to its own package and sends it. The value is "org.hqu.my.mes", which is about messages, not connectivity. The name is probably left over from example code, and it invites confusion with Android's own connectivity broadcast. I'm renaming the constant to NEW_MSG_ACTION and keeping the string exactly as it is. Receivers that register by the literal value then keep working, and only code that refers to the symbol is affected.

I'm leaving the field public, static and final, because other classes probably read ChatService.CONNECTIVITY_ACTION to build their IntentFilter. I still need to search the project for that symbol. Those references have to change, or the build breaks. If a manifest or XML filter repeats the string, it needs no change. A test should check that the broadcast's action still equals "org.hqu.my.mes" and still carries the "msg" extra.